The generated data-binding classes such as AchievementsBinding2 still use short, meaningless names for the library pieces they rely on. The binding component parameter is typed as e_2, and the overridden hooks are called k(), l(), p(), v() and f(). Helpers are called as o(), s() and e(). Nobody can tell from reading a binding class which lifecycle step a method is or what it overrides. Comments that mention l() are just as cryptic. These classes should read like ordinary AndroidX data-binding code under the standard names, with behaviour left unchanged.

Today AchievementsBinding2 extends AchievementsBinding and overrides a set of single-letter methods. k() reports whether mDirtyFlags is non-zero. l() sets the flags to 2 and calls s(). p() always returns false. v() stores the AchievementsVM when the variable id is 23, ORs in bit 1, then calls e(23) and s(). f() reads and applies the dirty flags. The constructor takes an e_2 binding component and maps three bindings through ViewDataBinding.o(). It then calls l() so that the initial -1L collapses to 0x2. The logic is plain generated data-binding code, but the names hide what each piece is.

The cause is simply that the types and members in use are the opaque ones, not the real androidx.databinding API. I want to import DataBindingComponent from androidx.databinding and use it for both constructors. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the calls become mapBindings, requestRebind and notifyPropertyChanged. I could leave the letters and add comments explaining each one, and the class comments already try that. That only papers over the problem, and the comments drift. Matching the real API names lets readers and tools connect each override to documented behaviour.

I need to be careful with visibility. onFieldChange and executeBindings are protected in the library, so I declare them protected rather than public. hasPendingBindings, invalidateAll and setVariable stay public. The numbers stay exactly as they are: the count 3 passed to mapBindings, the variable id 23, the dirty bits 1 and 2, and the callback id 1 given to PositionClickListener. onFieldChange still returns false, because nothing in this class is observed. Once the e_2 type is no longer referenced, its import goes too.

This isn't isolated. PreviewGalleryBinding, SettingsBinding and PersonalInfoBinding use the same opaque names, so I rename them together. PersonalInfoBinding also swaps g_2 for InverseBindingListener, j_2 for ObservableField, and the text helper for TextViewBindingAdapter.getTextString. Comments that mention l() or p() need rewording to the new names. The base classes, such as AchievementsBinding, probably need a look so their constructors accept DataBindingComponent. Any caller still passing or calling the old names has to be found and updated, or the build breaks.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true, because the constructor's invalidateAll leaves the flags at 2. After executeBindings runs, it is false. Calling setVariable with id 23 and an AchievementsVM returns true and marks the binding dirty again. Any other id returns false and leaves the flags alone. Inflating the layout should still tag the root view with this binding under R.id.dataBinding.